The SERP navigation interceptor is built from `UpdatedTabFactory`, a catch-all holder whose generic fields (`tabFactory`, `turboAppDataProvider`, `tabStatesFactory`) hide what they actually contain. Callers have to cast back to the real types. This should use a purpose-named type so intent is readable and misuse is harder.

Right now `WebElementController` builds `UpdatedTabFactory(tabActivity, externalAppController, ProviderImpl(component, 19, 12))` and passes it to `SerpViewHolder` as `navigationInterceptor`. `SerpViewHolder` then casts each field back: `tabFactory` to Activity, `turboAppDataProvider` to ExternalAppController, and `tabStatesFactory` to the Yatagan ProviderImpl before calling `get()`. The same class is used as an unrelated holder elsewhere, for website stats in `InsideModel` and for the autofill promo click listener. That sharing is the root of the confusion. One shared class can't have meaningful field names for all those uses, so I'm splitting it into dedicated types instead of adding more comments or casts.

Here I only swap the construction to `SerpNavigationInterceptor` with the same three arguments, in the same order, and drop the import. `SerpViewHolder` changes its parameter type and reads `activity`, `externalAppController` and `intentHandlerProvider` directly. The `IntentHandler` cast on `get()` stays, so the provider is probably still untyped. A test should confirm that a SERP navigation still reaches `tryOverrideNavigation` with the activity and the resolved IntentHandler.